The transactions list can get stuck in its pull-to-refresh state. If a reply comes back for a session that has already ended, the spinner never stops, and later calls to reload the transactions do nothing. Every reply should end the refresh so that reloading keeps working.

The page refreshes through loadTransactions, which calls scrollToTopAndRefresh on the pull-to-refresh listView. The refresh only ends when something calls listView.onRefreshComplete. The paths that handle a reply probably skip that call when the session has ended, perhaps by returning early. Then the list stays in its refreshing state, and a later scrollToTopAndRefresh has no effect. I override onResponse2 in this fragment. It calls super first, so the base handling stays the same, and then always calls listView.onRefreshComplete, whatever the result, request type or error. I prefer this to adding the call to each branch of the handlers, because one override covers every path, including error and ended-session replies. The override needs the JsonObject import.

I still need to check that onRefreshComplete does no harm when the list is not refreshing, and whether other handlers already call it, so a second call should be tolerated. A test should send a reply for an ended session, then call loadTransactions and check that a new refresh starts.